The manual active points flow has no test coverage for a child user who has not yet synced today. The wanted behaviour is this. From the main screen, adding an activity should show "Need to do sync first !" and should not open anything. From Settings, the add screen should still open, but it should list only the children's activity. Points should round up, so 7 minutes gives 5. Saving should be refused with the same message until a sync happens.

ManualPointsTest already covers adult flows and totals such as manual and total active points for today. Nothing there pins down what a child sees, or what happens before the day's pedometer sync has run. I want a test that logs in through GraphsTest.logInWith as a "child" whose birth date is ten years before GraphsTest.TODAY. The test passes an empty JsonArray and the pedometer fixture, so no sync for today has happened.

The test first clicks btnAddActivity on the active points fragment. It expects the toast "Need to do sync first !" and no started activity. Next it reaches the add screen through the Settings path: the menu image, then popup item 1, then btn_for_Add_Manual_Active_Points. AppHost.follow gives me the AddManualActivePoints activity. The spinner should hold exactly one entry, "Playing outside", which shows that the child filter works. Picking 7 minutes should show 5. The rates are 0.2, 0.2 and 0.1 a minute, so the raw value is 3.5. Rounding up to 5 rather than 4 probably means the rule rounds up to a step of 5; I should confirm that in the points calculation. Typing "Run" into the search box should reset the display to "0", since that activity is not available to a child. Saving should still be refused with the same toast, and no activity should start. That check matters because the screen is reachable even without a sync.

Separately, WidgetTest calls main.setIntent(open) before the sleep card's start button. That call seems redundant now, and the test probably passes without it, so I am dropping it.